When a text article with an image URL is shared to Facebook, the feed post carries the message and link but the image is left out. The post should include the article's picture so the shared entry shows the intended image and not a bare link.

The existing test for this flow builds a ShareText whose sixth argument, probably the picture URL, is an empty string. Of the posted bundle, it checks only that it targets "me/feed", has the message, has the link as a byte array, and has no "name". So the picture path is never exercised. The likely cause is that ShareFacebook builds the feed parameters from the message and link and never copies the ShareText's picture field into the request. I want to add it the same way the link goes in, as bytes under a "picture" key. That keeps the request encoding consistent, and the test can read it back with getByteArray.

I still need to check the picture getter on ShareText and how an empty value is handled. It is probably best to omit the key when the URL is blank rather than send an empty field. The test should pass a real picture URL and assert that the "picture" bytes decode to exactly that URL. The message, link, missing "name", closed dialog and success toast assertions should stay as they are.